Each place in the app that talks to the network builds a fresh Volley request queue per request. The Firebase messaging service does this for every notification image. Each new queue starts its own dispatcher threads. All requests should share one queue that lives for the app, so threads don't pile up.

Right now FirebaseMsgService calls Volley.newRequestQueue(this) whenever a message carries an image, and the comment above that call says so. The activities and fragments do the same per call, as does NearbyBloodBanksMap. Every call builds a new queue with its own cache and network dispatchers, and nothing ever stops them. The fix is one lazily created queue in BackendRequest, which already centralises posting to the backend. It is built from the application context so it doesn't hold on to a service or activity. The accessor is synchronized because the messaging service may call it off the main thread.

Every call site has to switch to this accessor, drop the Volley import, and lose the outdated comments. In EditProfileActivity, the retry policy set after add still applies, because it is set on the request rather than the queue. A test should check that repeated calls with different contexts return the same queue instance.